The test helpers open the main menu directly, which skips the real app start: the launcher screen, its permission handling and the hand-off to the menu. They also click views whether or not those views are enabled. Tests should reach screens the way a user does, and should fail when they press a disabled control.

Right now the mainMenu helper in Screens opens MainMenuActivity on its own with open(MainMenuActivity.class, null). Any test built on it therefore never runs MainActivity, which is where the app actually starts. I want mainMenu to grant the permissions the start screen needs, using StartScreenTest.PERMISSIONS on the Robolectric application shadow. It should then open MainActivity and use the existing next helper to insist that the screen it started is a MainMenuActivity. Granting the permissions up front keeps a permission prompt from getting in the way. It also means that if the launcher stops forwarding to the menu, every test that goes through the menu fails, instead of the gap going unnoticed.

The click helper calls performClick on whatever it finds, and Robolectric will fire that even on a disabled view. So a test can pass by pressing a button that no user could press. I'll assert isEnabled before clicking. That needs the assertTrue import, and the permission grant needs the RuntimeEnvironment import. Other tests, such as the audio ones that press play repeatedly, may now rely on the button staying enabled, so they need a check.